The bulk-job list on the call-HR pre-screen result screen still uses its own helper classes for the call HR request, the apply request and the "call HR redirect" dialog listener. The rest of the call/apply flow is moving to a shared set of named helpers, so this adapter drifts from that flow and probably stops building once the old classes go. It should use the same helpers as the rest of the flow, and what a user sees should stay the same.

Today a tap on a bulk job does one of two things. On the call HR branch it builds a call-HR request object with the activity, the job, the adapter, the apply label and the activity's dataStore, then calls onCallHrApiCall. On the apply branch it first logs the "Bulk_Apply" analytics event, then builds an apply-request object and calls onApplyCall. Both branches pass the job id, the employeeId of the first hrArray entry cast to HrDetail, and the source "bulk_apply_single". When the call-availability response has EnableCall equal to "Y", ignoring case, the adapter opens showCallHrRedirectDialog with a redirect callback built from the activity and hrNumber. Any other value, or a missing key, shows llNoCallPopUp. The result activity itself is already switching its inline anonymous dialog callbacks to named listener classes, so this adapter is the odd one out.

I only swap the three constructed types for their shared counterparts, and I keep the constructor arguments, the method calls, the source string, the analytics event and the EnableCall branching exactly as they are. I don't widen this into a rework of how the adapter picks between call and apply, because that would mix a behaviour change into a move between types. I still need to check that the new classes accept the same constructor arguments and that the bulk redirect listener really dials hrNumber. I also need to find any other caller of the old classes. A test should check three things: each branch calls the right helper with jobId, employeeId and "bulk_apply_single"; the apply branch still logs Bulk_Apply; and "y" or "Y" opens the dialog while other values show the no-call pop-up.